The enemy and boss update logic checks the hero's state against bare numbers (0, 2, 3). Nobody reading it can tell which hero state each number means, and the same checks are repeated across many classes. The checks should name the hero states they mean, and game behaviour must not change.

In BossOne, two checks use raw numbers. The hit rectangle is set from frame 0 of gTantra when the hero state is 3 and the boss is in STATE_HIDE. Movement runs only when hideLocation is set and the hero state is 0 or 2, or 3 while BountyHunterEngine.isInStandMode is false. The same 0/2/3 pattern appears in EnemyOne through EnemyFive, BossTwo and BossOnTrain, and EnemyHandler checks for state 0. The numbers are not hard to compute; they are just opaque, and a hero state change would have to be tracked down literal by literal.

I will express every check through shared hero-state constants in Constants: STATE_HERO_STAND for 0, STATE_HERO_STAND_RIGHT for 2 and STATE_HERO_RUN for 3. I prefer shared constants to local ones in each enemy so all classes agree on one definition. The constants need those exact values. Every condition keeps its current shape, including the stand-mode guard on the run state, so this is purely a naming change. A test should confirm the constant values and that enemy updates still freeze and resume under the same hero states.